GameView has several names that say nothing about what they hold. The field that records which state's level is currently loaded is called memMark. trackMemory takes a parameter named state that is really an elapsed-time value passed on to RaceView.update. mapKey fills an output array named u. initKeyMap and mapKey use a temporary called key2. A reader has to trace each use to learn what it means, and that makes the level-loading and key-mapping logic easy to misread. The names should describe their contents, with no change in behaviour.

Right now trackMemory(int state) checks Game.stateChanged(). When the state has changed, it unloads whatever memMark points to, loads the level for Game.getState(), runs System.gc(), and then stores the new state in memMark. After that it calls RaceView.update(Game.getState(), state). So the parameter named state is not a game state at all. It goes into update next to the real state, and from that position it is a time delta. Having a parameter called state sitting beside Game.getState() invites confusion. I'll rename it to elapsed.

memMark works the same way. It is not a memory mark. It is the state whose level is currently loaded, and -1 means nothing has been loaded yet. The constructor sets it to -1 and the comment inside trackMemory explains that sentinel. Calling it loadedState makes the call RaceView.unload(loadedState) read as plain English. I'll update the comment to use the new name and leave its wording otherwise alone. The sentinel value and the order of unload, load, gc and assignment all stay the same.

In mapKey the second parameter u is the caller's buffer of key codes. The method writes up to two codes into it, appends a -1 terminator when index < length, and returns it. I'll rename u to codes everywhere it appears: the digit branch, the switch on special keys (star, pound, -8, -7, -6), the game-action switch, the terminator check and the return. Every numeric code stays exactly as it is. The local key2 holds the result of the keyMap lookup that is compared against Integer.MIN_VALUE, so I'll call it mapped. I'm keeping the assignment inside the condition, because changing it would only reshape code without making it clearer.

In initKeyMap the local key2 only carries keyPairs[i + 1] into keyMap[index]. I can drop the variable and assign directly. The declarations of key and index stay. I'd rather not rename key in that method or restructure the loop, since the goal here is naming, not redesign.

Another option would be to rename the public method trackMemory itself, because it does more than track memory: it loads levels and updates the race view. That name is probably called from elsewhere, though, so changing it would spread beyond this file. Parameter and local names are invisible to callers, so none of my renames affect anything outside GameView. The field is private static, so loadedState cannot be referenced from other classes either. No other file has to change.

As for checks, this is behaviour-preserving, so existing behaviour is what a test should confirm. It should cover three cases. First, the first state change calls unload(-1) before load. Second, each later state change unloads the previous state. Third, the elapsed value reaches RaceView.update unchanged. For mapKey, a digit key combined with a game action should still produce two codes followed by -1 in a 3-slot buffer, and remapped keys from keyMap should still be translated before lookup.